On the details page, opening a cast member or a production company/network and then pressing back does not return focus to the card that was opened. Focus lands on the hero at the top instead, so a remote or D-pad user has to scroll down and find their place again in the cast row or the company logos. Genres and "more like this" titles already return focus to where the user left. Cast members and companies/networks should do the same, and this should still work if the details screen is recreated while the child page is open.

Right now the cast row gets no restore information at all. `CastRow` passes `restorePersonId = null` and `restoreFocusToken = 0` into `CastListItemContent`, and its `restorePending` always starts false. Its click handler only calls `onNavigateToCastDetail`. Nothing records which person was opened, so there is nothing to return to. Companies are partly wired: the click stores `pendingRestoreCompanyId`, but it never sets `restoreOnNextResume`. `CompanyLogosSection` is not given the id, a token or a completion callback, so the stored id goes unused. On top of that, `pendingRestoreType`, `pendingRestoreCastPersonId` and `pendingRestoreCompanyId` live in plain `remember`. If the screen is recreated while the child page is in front, they are lost. The genre and more-like ids already use `rememberSaveable`.

There is one more competitor for focus. `initialHeroFocusRequested` starts false, so the first-focus logic sends focus to the hero whenever the page comes back. Even with a recorded target, the hero would win. I will seed that flag from `restoreOnNextResume.value`. That value is saveable, so coming back from a child page with a recorded target skips the hero request. A fresh open still focuses the episode or the hero as before.

For the cast row I will follow the pattern the file already uses rather than building something new. The click sets `pendingRestoreType` to `RestoreTarget.CAST_MEMBER`, stores the tmdb id, and sets `restoreOnNextResume` before navigating. `CastRow` then takes `restorePersonId`, `restoreFocusToken` and an `onRestored` callback. It forwards the id and token into `CastListItemContent` instead of the hard-coded null and 0. The resume observer probably bumps `restoreFocusToken` when `restoreOnNextResume` is set, and I should confirm that. `restorePending` is keyed on the token, so each resume starts a fresh attempt, and it is only true when there is a person id and the token is above 0. A `LaunchedEffect` on the token finds the member's index and picks the requester. It calls `requestFocusAfterFrames` and then clears the pending type and id through `onRestored`. For companies, the click also sets `restoreOnNextResume`. I pass `restoreCompanyId`, `companyRestoreToken` and an `onRestoreFocusHandled` that clears the id. I still need to check that `CompanyLogosSection` accepts those parameters and acts on them.

The requester lookup has a subtle case. The first cast card shares `firstItemFocusRequester` with the row, so index 0 must use that requester and not a map entry. The others use the key format `"cast:${tmdbId}:${character}"`. That key has to match the one `CastListItemContent` uses for its cards, otherwise I request focus on a requester that is attached to nothing. I need to verify that.

Other edge cases follow from that. If the person is no longer in the list, the index is negative and the effect exits without clearing anything. `indexOfFirst` picks the first entry when one person appears under two characters, which is acceptable. A token of 0 on first composition never triggers a restore. The company path runs the same kind of cycle through the index-0 and index-1 sections, so I need to check that both company and network rows react only to their own id.

A test should open a cast member that is not first in the row, go back, and assert that this card has focus and the hero does not. It should repeat that for the first cast card, for a company and for a network. It should also recreate the activity while the child page is open and assert that focus still returns. Finally, a fresh open of the details page should still focus the hero or the saved episode.